Reporting role info hangs or crashes for builds that are not the OPPO or VIVO channel. If the distributor setting is missing, the task throws a null pointer exception. If it names some other channel, the completer is never called and the caller waits forever. Every distributor, including an unset one, should get a finished result so callers always get a response.

Right now the task reads the distributor with SdkInfo.getString and compares it using distributor.equals("OPPO") and then distributor.equals("VIVO"). If getString returns null, probably because the key is unset for the channel, the first comparison throws before any completer call. If the value is non-null but matches neither channel, the if/else-if chain simply ends. Neither completer.finish nor completer.fail runs, so the AuthTask never resolves and whatever awaits the ReportRoleInfoResponse stays stuck.

I'll turn the comparisons around to "OPPO".equals(distributor) and "VIVO".equals(distributor) so a null value just fails to match. I'll also add a final else that finishes with a ReportRoleInfoResponse saying the role info was not reported. I choose finish over fail because not reporting on a channel without a union SDK is expected, not an error. The OPPO and VIVO branches keep their current behavior. Tests should cover four distributor values: null, an unrelated string, and the two known ones. The first two must complete with the new message, and the known ones must reach their existing branches.